Compound weather descriptions reach the dashboard with the wrong code. For example, "雷阵雨" matches the shorter "阵雨" entry listed before it, and "晴间多云" comes out as plain "晴". Each description should map to its own most specific code, so the vehicle shows the actual weather.

Right now sendToDevice takes the first entry of weatherCodeMap whose key occurs anywhere in the description. The result therefore depends on the order of the map. Any short key listed ahead of a longer one that contains it takes over the longer one. That is why "晴间多云" gives 0x00, and the doc comment even describes this behaviour. I could reorder the map so longer keys come first. But that constraint is invisible, and the next entry someone adds would quietly break it. It's more robust to collect every key that occurs in the description and choose the longest one. The most specific term then wins no matter how the map is ordered. If nothing matches, the default stays 0x2F.

Ties between matching keys of equal length resolve in iteration order, which is acceptable. Wind direction can keep its first-match logic. I'll update the doc comment so it describes both rules. A test should send "雷阵雨" to a connected vehicle and check that byte 1 of the 0x22 frame is 0x21 rather than the 阵雨 code.